With no network connection, the contact screens may not tell the user anything went wrong. That means the contact search, the add-contact screen that lists Facebook friends, and the Following list. Any other failed request shows a "network error" toast, and these screens should too. A person who searches, or opens their friends or following list while offline, should see that message, not an empty screen or a crash. The behaviour should be covered by a test so it stays that way.

The contacts test class already drives ContactSearchActivity, AddContactActivity and ProfileActivity against a test backend, but it never covers the offline case. The test helpers now have a way to switch the device's network off, by clearing the active network info that HttpMethodHelper.isNetWorkConnected reads. I can put each contact screen through that path. Offline, a request is expected to fail and report "network error" as a toast. The ProfileActivity work also makes gson parsing of unparseable bodies log a warning rather than throw. It rolls back the follow flag on failure. On screens that call the same parse code, a garbage body then leads to a failure message instead of a crash. The contact screens probably need the same handling, which still needs a look in their own activities.

I'll write one test that walks all three screens in turn rather than three tests. The setup is the same for all of them: a new user, a Facebook friend id stored through SettingPreferences so AddContactActivity actually sends its friends request, and the network turned off once. For the search, I type "zul" into the search box and click the search icon. AddContactActivity and FollowingListActivity request on setup. FollowingListActivity needs a "uid" extra, which I take from the new member's id. Between screens I reset ShadowToast, so that each wait really sees a fresh toast and not the one left by the previous screen.

The test pins down only the toast text "network error" on each screen, waited for with Backend.waitFor, since the requests finish on background tasks. It does not check list contents, which depend on each adapter. I also don't switch the network back on, assuming the shadow state does not carry over to the next test; that is worth checking.